The balance transfer presenter's callback names don't match what the methods do, which makes the request dispatcher's routing misleading. The method the dispatcher calls to hide progress is named as if it clears a form. Transfer replies go to something that sounds like amount validation. Error text goes to something named for filtering the downline. Failure replies go to a downline selector. Anyone reading the routing for BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser gets the wrong idea of what happens. The callbacks should be named for their real behaviour, and runtime behaviour should stay exactly the same.

The dispatcher handles each outcome for the four request types that share the balanceTransfer presenter: BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser. One block calls clearForm. The success path calls validateAmount for transfer and reverse, and lookupMemberById for the dropdown and ViewUser. Two error blocks pass Messages.connectionError or Messages.genericError to filterDownline. The failure path passes the decoded body to selectDownline. A last block passes responseMessage to filterDownline. The calls go to the right places, but their names describe something else. In the presenter, filterDownline only forwards to view.showError. clearForm is what hides progress. validateAmount decrypts a transfer reply and hands it to the view as a success message. selectDownline decrypts a failure body and shows it as an error.

The problem is naming. It has probably spread because the send paths call finishRequest right after handing off a request, and that call actually starts the loader. The same confusion shows up on the presenter side, where showDownlineDropdown shows a success message. Even the dispatcher's own comments repeat the wrong names: they say each request type "clears that same form" and that lookupMemberById must accept both reply shapes. A maintainer reading those comments would reason about form clearing and ID lookups that never happen.

I'll rename everything to match real behaviour. The interface and its implementation get hideLoader, onTransferResponse, onMemberListResponse, showError and onFailure. Inside the presenter, finishRequest becomes showLoader and showDownlineDropdown becomes showSuccess. I considered adding well-named methods that delegate to the old ones, keeping both on the interface. That would leave the misleading names in place and double the surface of TransferPresenter. A straight rename is cleaner. The compiler will flag any call site I miss, because the old names disappear from the interface. I still need to check the whole project for other implementers of TransferPresenter or other callers of these methods, such as the view or tests.

Behaviour has to stay identical, so I'll change only names and comments. BalanceTransfer on the connection-error path must keep reporting Messages.connectionError while its siblings keep Messages.genericError; the existing comment documents that split, and I'm not changing it. DownLineForDropDown and ViewUser must still go to the same handler on success, so the comment saying that handler accepts both reply shapes stays, with the new name. The block that hides the loader still runs for all four types.

Beyond the interface and the presenter implementation, I'll update the dispatcher's comments along with its calls. I'll also update the presenter's comments: the send paths' note about which method hides progress, and the javadoc on the transfer handler, which currently says the reply goes to a dropdown. Anything else calling finishRequest or showDownlineDropdown needs a look too. Those are presenter-level helpers outside the interface, so the compiler only catches callers once the old names are gone everywhere.

A test should pin down the routing. With a recording TransferPresenter attached to the dispatcher, each of the four request types should reach the expected method on each path: loader hiding, success, connection error, generic error, failure, and the responseMessage path. It should also capture the argument, so BalanceTransfer still gets Messages.connectionError and the others Messages.genericError. A presenter-level test could check that the send paths show the loader and that a failure body ends up in view.showError, as it does today.